The purchase home store is hard to read and maintain. Its LiveData fields are updated through a one-letter method, `l`, whose meaning is not clear from the name. It also relies on a local-broadcast helper imported from a `broadcast` package instead of the standard AndroidX local broadcast manager. Other screens in the app are moving to the standard LiveData and AndroidX names, and this store should match them. Its behaviour should not change: the same values should reach observers on the same paths, including the error and success cases.

PurchaseHomeStore pushes state to observers in several places. It sets purchaseStatusLiveData to FALSE when a purchase fails and to TRUE once the home bundle is built. It sets homeDataLiveData to the bundle, or to a bundle with "isError" set when loading fails. refreshPremium sets premiumLiveData from GenomappDatabase's isDatabaseCorrupt. Every one of these writes goes through `l`. The store also registers a one-shot receiver for "notifInAppProductsAndPurchased". It does this through `LocalBroadcasts.getInstance(...)`, and the receiver unregisters itself in onReceive.

The gender and notifications selector activities already map `l` to setValue and `e` to getValue, and the contact fragment maps its field and lifecycle names to the standard ones. So I apply the same mapping here: each `l` becomes setValue. I keep setValue rather than switching to postValue. That keeps delivery synchronous, exactly as it is today. Whether any of these paths can run off the main thread, such as the code that builds the home bundle, still needs a separate look. Renaming should not quietly change timing.

For broadcasts I use androidx LocalBroadcastManager directly. The calls the store makes are getInstance with a Context, registerReceiver with an IntentFilter, and unregisterReceiver. Those line up with that API, so only the import and the two class references change. I still need to confirm the AndroidX localbroadcastmanager dependency is on the build path. I also need to check whether anything else still sends "notifInAppProductsAndPurchased" through the old helper. If the sender and the receiver use different managers, the receiver never fires and the error branch is never reached.

A test should cover the receiver in both cases. A broadcast with "success" false, when prices have not been read, should leave homeDataLiveData holding a bundle with "isError" true. Once received, the receiver should be unregistered. Separately, refreshPremium should publish whatever isDatabaseCorrupt returns, and a failed purchase result should leave purchaseStatusLiveData at FALSE.